The gallery film confirmation screen no longer lines up with the streaming text input widget or the application class it depends on. It still uses the old names for "request in progress", "typing effect running", "reset the typing state" and "get the application context", so the screen probably no longer builds against the current shared code. The screen should work again with exactly the same behaviour. Apply, copy and reset stay blocked with the "thinking" toast while a request is pending. Buttons come back only after the typing effect finishes. Auto-scroll follows streamed text, and the charge loader is created from the application as before.

The screen asks `inputEt` two questions and makes one reset call. `onApplyClick`, `onCopyClick` and `onResetClick` all bail out with the "思考中，请稍后尝试" toast when `isGenerating()` is true. `createStreamCallback` calls `resetTyping()` before `setSend(true)`. When the network stream ends, the completion handler checks `isStreaming()`; if the typing effect is still running, it turns sending off and waits on a `StreamEditListener`'s `onStreamComplete` before re-enabling apply and copy. The text watcher auto-scrolls through `adjustCursor()` when either flag is set. The charge loader is built from `BaseApplication.getContext()`. The streaming widget now names these states by what they mean: `isSending()` for the request being in flight, `isTyping()` for the typewriter effect, and `reset()` for clearing it. The new upload helpers, the anchor collection DAO and `CommonConfig` all reach the application through `BaseApplication.getInstance()`, so this screen should use that accessor too.

I map each call one to one and keep the logic around it as it is. `isGenerating` becomes `isSending`, `isStreaming` becomes `isTyping`, `resetTyping` becomes `reset`, and `getContext` becomes `getInstance`. I am not folding the two flags into a single "busy" check, even though the watcher ORs them. Elsewhere the two states mean different things: the click guards ignore the typing effect, and only the completion path cares about typing. The `vipFlag` and `vip` condition around the charge loader also stays untouched, because only its context argument changes. It is worth confirming that `reset()` really clears the same typing state that `resetTyping()` did, and that `getInstance()` returns the Application and not some other object. Other callers of the old names in the project still need a look.

A test should pin down four things. The three click handlers show the toast and return while a request is sending. Apply and copy are re-enabled only after `onStreamComplete` when the typing effect outlasts the stream. `adjustCursor` runs during typing or sending but not during manual edits. Starting a new request resets the widget before sending is turned on.